When the user asks for a verification code and then leaves the screen, the countdown keeps running in the background and keeps posting button updates to an activity that is closing. The countdown should stop once its screen is finishing, instead of running until the timer reaches zero.

Right now getVerifyCode starts a worker thread that loops while the static `time` is not 0. On each pass it posts a Runnable through activity.runOnUiThread to update the button. Nothing in that loop checks whether the activity is still alive. If the user backs out mid-countdown, the thread keeps the Activity and the Button referenced and keeps pushing UI work at a finishing screen. The fix I want is small: the loop condition also checks `!activity.isFinishing()`, so the countdown ends early once its screen closes.

`time` is a static field. It is read by the worker thread and probably written from the UI-side Runnable, so I am making it volatile so the loop sees updates. Once the loop exits early, `time` is left at whatever it reached instead of 0. I still need to check whether it gets reset to 60 before the next request. Otherwise a later screen would start mid-count, or skip the countdown entirely.

Other callers that touch `time` need a look too. A test should finish the activity during the countdown and confirm the thread exits and no further button updates are posted. It should also confirm the next getVerifyCode call starts cleanly.